The app's usage-time tracking counts time the app spends in the background as active use. It can also add the same interval to the saved total more than once, for example when the main screen is destroyed after a stop. The recorded total should include only foreground time, be saved whenever the user leaves the app, and restart cleanly when the user returns.

Today, onActivityStopped only schedules stopTimeRunnable after stopUseTimeForNew. It does not save anything, and it leaves the 30-second timeRunnable posted. startTIme keeps pointing at the original start, so the next write to USE_TIME covers the whole span, background time included. onActivityDestroyed for MainActivity adds now minus startTIme but never moves startTIme, so any later write counts the same interval again. In onActivityStarted, the only branch shown that sets up the timer is the one that cancels a pending stop. A fresh start, after the stop has already run, probably leaves startTIme stale and the periodic runnable unposted.

I will save at the point of leaving. On stop, I add the elapsed time to USE_TIME, move startTIme to now and remove timeRunnable's callbacks before the delayed stop is scheduled. On destroy, I move startTIme to now after adding. In onActivityStarted, I capture isStart before overwriting it. When the app was not already started and no pending stop applies, I reset startTIme and repost timeRunnable. I still need to check what timeRunnable and stopTimeRunnable write, so that nothing double-counts against these new writes. Tests should pin down three things: the total after a start–stop–start cycle excludes the background gap, a destroy right after a stop adds roughly nothing, and the timer resumes after a full stop.